The configuration-creation panel for a jar still builds against the old shared pieces: the BasePanel2 base class, the AppContext holder for localization, trace level, scale and toolbar, and the ServiceContainer service lookup. The rest of the client is moving to a renamed base panel, settings holder and service locator. Until this panel follows, it either won't compile or stays tied to names that are being retired. The panel should build and run on the new names while doing exactly what it does now: seeding, validation, saving and closing.

The panel builds a one-field name form and then a configuration form. With useCurrent it starts from the stored configuration at the given index. Without it, it starts from the empty template returned by ConfigurationPanel.wrapConfiguration. Any null content or unparsable document leaves configForm null, shows the invalid-format error and returns. On submit it rejects an empty name. It then asks the config service for a count of table_conf rows that match both conf_name and jar_name, and rejects the name if that count is above zero. Otherwise it inserts through the audit service, and a result of zero or less counts as a failure. All of this reads static state from AppContext (localization, traceLevel, scaleX, toolbarPanel), gets services from ServiceContainer, and extends BasePanel2.

The reason for the change is the project-wide rename. The base class becomes ResultsTabsPanel, the static holder becomes AppSettings, and the service accessor becomes ServiceLocator. The sibling panels are being moved the same way: ConfigCreatePanel, CustomFieldEditPanel and CreateCampaignPanel all switch to ResultsTabsPanel and AppSettings. So this file has to follow or the build breaks. I'm treating this as a mechanical retarget. Each AppContext member maps to the same member on AppSettings, each ServiceContainer getter maps to the same getter on ServiceLocator, and the superclass swaps. Nothing about behaviour should move.

I could add a thin compatibility alias, keeping AppContext and ServiceContainer as delegating shims so files like this one don't need touching. I'd rather not. Shims keep two names alive for the same state, and the other panels are already being edited directly, so one panel left on the old names would be odd. A direct edit also keeps the compiler honest: if a member didn't carry over to the new holder, it fails here and doesn't hide behind a delegate.

I need to check some things before trusting the swap. Does ResultsTabsPanel still declare cleanup, cancel and submit with the same signatures, since this class overrides all three? Does it still provide the core field that submit passes to CUtils.showErrorMessage? And does the FormPanel constructor still accept this panel as its owner? AppSettings has to expose localization, traceLevel, scaleX and toolbarPanel with the same types. toolbarPanel in particular has to still offer getDialogParent. ServiceLocator needs getConfigService and getAuditService returning the same service types, so countRecords and insertConfiguration keep their arguments. The imports at the top of the file need updating to match. I can't confirm any of that from this file alone, so it still needs a look across the project.

Edge cases stay as they are, and I want to keep them that way, not tidy them up in passing. That covers the six early-return paths, each of which calls showErrorMessage with the dialog parent from toolbarPanel. It covers the name check, which only rejects an empty string, and the uniqueness check, which is per jar and so allows the same name under another jar. It covers the ret <= 0 failure branch. It also covers the trace calls, which keep their levels of 3 and 2 and the "[panel crt conf]" prefix. cleanup still dereferences configForm, so whatever the current behaviour is when construction bailed out early, the rename neither fixes nor worsens it.

For testing, the main check is that the project compiles with the old names gone and that this panel resolves every member through the new classes. Beyond that, a behaviour test should open the panel both with and without useCurrent. It should submit an empty name and expect the empty-name error, submit a name already used for the same jar and expect the already-exists error, and confirm that the same name under a different jar is accepted. Finally it should stub the audit service to return zero and check that the failure path runs, and that a positive result saves the configuration as before.